After a manager kicks a user off a seat from the toolbox, the "extra_close_drawer" broadcast goes through its own helper. Sibling toolbox actions send the same intent another way, so drawer closing is inconsistent. All these paths should send it identically, so the drawer reliably closes.

In ToolboxActionHandler, the permitted branch calls LiveRouter.kickOutCurrentUserFromSeat() and then sends new Intent("extra_close_drawer") through LocalBroadcastHelper.send. The parallel callback class sends the same intent for its seat-queue and mic kicks through BroadcastUtils.sendLocalBroadcast. So one intent leaves through two different helpers. Whoever listens for "extra_close_drawer" is probably registered on only one of those channels, so some kick paths may never close the drawer. I still need to confirm where the receiver registers.

I'll send through BroadcastUtils.sendBroadcast2 in all three places instead of picking one of the two current helpers. Given its name, sendBroadcast2 is probably the channel the drawer receiver expects, but I need to check that in its implementation. The LocalBroadcastHelper import becomes unused here and is replaced by BroadcastUtils. The no-permission branch keeps calling showTip() with no broadcast. A test should check that each kick action with permission results in exactly one "extra_close_drawer" delivery to the registered receiver, and that none is sent without permission.